The account manager's boolean settings use inconsistent names. Some are plain nouns like appPushConsented or notifEmailOptIn, and kid mode is read through a method call. The flags should follow one `is`-prefixed property convention so call sites read uniformly and the intent is obvious.

In NotificationRepositoryImpl, a successful result sets appPushConsented and emailConsented to true on the account manager. It then copies the four options from notificationOpt into appPushOptIn, nightAppPushOptIn, notifEmailOptIn and notifNightEmailOptIn. A failed result leaves them untouched. The account manager's booleans are being renamed to the `is` form: isAppPushConsented, isEmailConsented, isAppPushOptIn and so on. Kid mode, which PrerollManager reads, also changes from the isKidMode() call to an isKidMode property. So this block has to follow the new names. The behaviour stays exactly the same, including both consent flags becoming true even when every option is false.

I'm only renaming. I keep the assignment order and the success-only guard. A test should check that a success with an all-false notificationOpt still stores both consent flags as true and all four opt-ins as false. It should also check that a failure changes nothing. Every other reader of these properties probably needs a look for the rename as well.